Signing out of an anonymous session fails if a named user signed in and out earlier with the same agent. The sign-out reports an error instead of completing cleanly, so callers cannot reliably end anonymous sessions after a prior user session.

Today `logout` only takes the quiet path when `authService` is null. In that case it completes with no error for an anonymous session, or with "User is not logged in" otherwise, and then clears `anonymous`. Once a real user has authenticated, `authService` probably stays set after logging out. A later anonymous session therefore falls through to the regular sign-out, which expects a logged-in service user. I won't rip out `authService` on user logout to restore the null check. Other code may rely on it staying around. Instead I'll widen the early-return condition: also take it when the session is anonymous and `authService.authorized` is false. That reuses the existing anonymous handling, including resetting the flag.

Tests should cover two cases. The first is plain anonymous sign-in then sign-out, which should give no error and leave `isAuthorized()` false. The second signs in and out as a named user, then signs in anonymously, checks that custom code sees "anonymous" as the caller, and signs out with no error and unauthorized afterward.